In the evection and go-out application detail screens, reloadView takes its approval records as a parameter named approver, then copies that into a local approverecs before using it. The redundant local clutters the method. I want the parameter itself used directly, with the approval-status list built exactly as before.

Today reloadView in EvectionApplyDetailsActivity takes a List<ApproveRecBean> called approver. Partway down, after the result-dependent block, it declares approverecs equal to approver and uses approverecs from then on. The code after that block runs whether or not result is null. The local adds nothing: it is a plain alias, and it is never reassigned or copied. GoOutApplyDetailsActivity has the same pattern in its own reloadView. I rename the parameter to approverecs in both methods and drop the local, so every later reference stays the same.

I rename the parameter rather than replacing each later approverecs with approver. That keeps the edit small and keeps the name that describes the content, approval records. Callers pass the argument by position, so the rename doesn't affect them. Behaviour is unchanged, including a null list, since the alias was never checked for null either. A test should confirm the status list still starts with the synthetic applicant row (status -1) followed by the passed records.